The student profile view models resolve their encoded message strings through a standalone decoding helper, while the rest of the UI layer goes through a shared view utility. The same string lookup should be served by that shared UI utility across all these view models. The goal is one consistent entry point and a dependency that can be dropped.

Today this view model imports decoding.StringDecoder and calls StringDecoder.decode in two places. One call builds the message argument for Checks.checkNotNullParameter on the repository in the constructor. The other sits at the top of loadData, where the returned value is discarded. The need is consolidation. The same pattern repeats across the student detail and edit view models, such as the scholarship, achievement and education ones. Each of them should call ViewUtils.decryptString from app.viewutil. I will keep the long constants exactly as they are, since the call sites only change which helper resolves them. I will also not try to read what the constants stand for.

I will leave loadData's discarded call in place, so the method still makes that call as before. Every view model that imports StringDecoder has to be switched in the same pass, including files not shown here. The old import in this file can be removed as soon as its own two calls are switched, whatever the other files still import. I still need to check that decryptString returns the same string as decode for every key. A test should construct each view model with a null repository and assert that the exception message matches the earlier text.